The mask-based constructor of XstreamServer throws away the caller's isActive value. When bit 128 of defaultMask is clear, the active flag ends up null instead of the Boolean that was passed in. This differs from every other field, which keeps its argument unless its bit is set. Callers that supply an active state lose it silently. The constructor should keep the passed isActive value when the bit is clear.

Today the constructor takes uid, name, url, username, password, path, finalUrl, isActive and defaultMask, and delegates to the eight-argument constructor. For each string field, a set bit (2, 4, 8, 16, 32, 64) replaces the argument with an empty string, and a clear bit passes the argument through. For the active flag, a set bit 128 gives Boolean.FALSE, but a clear bit gives a literal null instead of isActive. The comment even describes this as "else null". So the isActive parameter is never read, and any caller relying on it gets null.

The fix is to pass isActive in the clear-bit branch, matching the other fields, and to update the comment to say the passed value is used. I keep the FALSE default for bit 128. A caller that passes null with the bit clear still gets null, which is now its own choice. Tests should pin that mask 0 with TRUE keeps TRUE, and that mask 128 with TRUE yields FALSE. Existing callers that passed a value and somehow expected null probably need a look.